The RxBus class keeps its tag-to-subjects table in a field named `HashMap`. It is a ConcurrentHashMap, and the field name reads like the type. At every use site it looks like a static call on java.util.HashMap. In `register`, a list of observables is held in a variable named in the singular, and there is a cast of the subject to Observable that is not needed. I want these cleaned up so the bus is easier to read and review, with no change in behaviour.

Right now RxBus stores its registrations in a ConcurrentHashMap field called `HashMap`. `register`, `unregister` and `post` all read or change it through calls such as `HashMap.get(tag)`. Because the field name matches a JDK class name, a reader has to stop and work out whether this is an instance call or a static call. The field holds, for each tag, a list of the subjects created by `register`. So I'll name it `subjectMap`. That describes its contents and doesn't fight with the type name. There are probably no other users of this private field, but I should check the rest of the class before renaming.

In `register`, the local `observable` is really a list of observables. `unregister` already calls the same thing `observables`, so I'll use that name in `register` too and keep the two methods consistent. The return value is cast `(Observable<T>) subject`. Subject<T> is already an Observable<T>, so the cast does nothing and can go. I'll leave the existing @SuppressWarnings annotations alone, because the casts from the map's Object values are still unchecked.

This is a rename only. The get/put sequence in `register`, removing a tag when its list becomes empty, and silently ignoring posts to an unknown tag all behave exactly as before. I'm not going to touch the ArrayList or the non-atomic check-then-put in this pass, because that would change behaviour. A quick test should still show three things: registering twice on one tag and posting delivers the value to both subjects, unregistering the last subject drops the tag so later posts reach no one, and the ReplaySubject replays values to late subscribers.